The climate compose fragment's injection factory still asks for the old `common.Translator` type. The app's string lookup is consolidating on `localization.TextLookup`. Until this factory matches, the fragment can't be wired against the shared lookup, and its dependencies drift from the sibling climate and battery screens.

`ClimateComposeFragment_Factory` holds a `Provider<Translator>` imported from `common`. It takes that provider in its constructor and in the static `create`, and hands it to the instance through `TelmenoBaseFragment_MembersInjector`. Sibling factories import a translator from other packages, such as `translation` or `services`, and they are moving to `localization.TextLookup`. This one is now the odd one out, so the graph probably can't bind it to the same provider. I retype the field, the constructor parameter and `create` to `Provider<TextLookup>` and swap the import. I keep the name `translatorProvider` so that call sites and the injection call stay untouched. This file already imports `javax.inject.Provider`, so unlike some siblings it needs no change to its `Provider` import.

What else has to change: the fragment class itself, and `TelmenoBaseFragment_MembersInjector`, probably need their translator field typed as `TextLookup` too. Otherwise the injection call won't compile. I still need to check that. A test should build the fragment through `create` with a `TextLookup` provider and confirm the injected instance holds that lookup.